There is no coverage for the in-class quiz in the landscape live room on a phone-sized screen. When a student hands in a quiz there, the result should open beside the video. From it, 查看解析 should open the analysis panel. That panel's bottom bar should let the student favourite a question with 收藏 and move between questions with 上一题 and 下一题. Each of these has to work by a real touch, without the controls overlapping or swallowing each other's taps. We want a test that walks this path on a phone-sized landscape screen so regressions show up.

The quiz test class already drives the quiz dialog activity through Robolectric and ends earlier scenarios by dismissing the latest ShadowDialog and tearing the screen down. Nothing yet follows the landscape flow from handing the quiz in to paging the analysis. That flow is the one where crowding is most likely: the result is a land-style dialog sitting next to the video, and the analysis panel's bottom bar has to fit 收藏, 上一题 and 下一题 in a narrow strip. I want a scenario pinned to a phone's qualifiers, w411dp-h914dp, that exercises each of these by touch rather than by calling click handlers directly.

For setup, I open HidenTitleNewVideoQuizzesDialog with the extras a live room passes: teachUnitId, from, orientation set to 1, paperCode, courseName, relId and isNewQuizzes. I then wait until the answer cards load. Clicking through every option would be slow and brittle, so I pull the exam record for quiz.getRecordId() out of Store. From its questionList I build one ExamAnswerEntity per question, copying the id, sequence, type and answer. These go into an ExamAnswerRequest for the current user, and each store from ExamAnswerHelper.buildAnswerStores is saved with saveAnswerWithSequence. That is the same path the real answering takes to persist answers, so onSubmit2 sees a fully answered paper.

After submitting, I wait for the latest dialog to be an ExamResultLandDialog. This asserts that landscape really gets the land-style result rather than the portrait one. The analysis entry is question_analysis_into. I am not certain it is always visible in this state; the result layout may show exam_find_result instead, depending on the outcome. So I touch whichever one is shown. The check is that the next started activity from the quiz is NewHomeworkLandDialogActivity, which pins the landscape routing.

I then dismiss the result and build the started intent into its own ActivityController. Driving it from the real intent keeps whatever extras the quiz passes, so the panel loads the same paper. I wait until the ViewPager in activity_new_homework_viewpager has an adapter with more than one page. Without at least two pages, next and previous cannot be told apart from doing nothing.

For the bottom bar, touching btn_fav should eventually change its bottom_title_button_text to 已收藏. I look that label up through the course module's R id because it lives inside the button's own layout. Touching btn_next_question should move the pager to item 1, and btn_pre_question should bring it back to 0. Checking the pager position rather than some label is the most direct way to prove each tap reached the intended control. If the buttons overlapped, a tap meant for one would land on another and the position or label would not match. ScreenRunner.touch is used throughout so hit-testing happens on real coordinates.

Loading and network-backed state are asynchronous, so every expectation except the started-activity check goes through waitFor instead of an immediate assertion. The raw casts from the record maps need @SuppressWarnings("unchecked"). Both controllers are paused, stopped and destroyed at the end so later tests start clean. No production code changes are needed for the test itself. If a touch fails to land, that is the layout bug the test exists to expose.